Several Robolectric test classes each keep their own copy of the same housekeeping. They start the SDKs before a test, track the screens they launched, and tear those screens down afterwards. Some also drain the main looper. The copies have already drifted apart. Because of that, a screen left registered on the static EventBus, or a queued ButterKnife post, can leak into the next test. All ServerTest subclasses, including the home-tab tests, should get the same cleanup in one place.

Right now HomeJobs calls SdkUtils.initSdk() in its own @Before. Its start() builds the activity with Robolectric.buildActivity(...).setup() and records the controller in a private list. Its own @After pauses, stops and destroys those controllers in reverse order, but it never clears the list. It does not idle the main looper itself, but ServerTest's drainMainLooper @After does so after it, so ButterKnife's click re-enable post does not stay queued. Meanwhile ServerTest already calls SdkUtils.initSdk() itself. That makes the @Before in HomeJobs redundant, and it also makes the matching methods in MineTest, CourseTest and SignTest redundant. LoginTest and QuestionScreens each have their own variant of the close loop as well.

I'm moving the screen list, the launch helper and the teardown into ServerTest. That single @After idles the looper first, then destroys the screens newest first, then clears the list. HomeJobs.start just becomes launch(cls, intent).get(). I keep the list static so that QuestionScreens.closed can still remove a screen it finished early. Clearing the list in @After is essential, or destroyed controllers would pile up across tests. The remaining concern is a test that builds activities directly through Robolectric, like SignTest. Those screens aren't tracked, and that probably needs a later look. The tests should pin down that consecutive home tests see no leftover EventBus subscribers and that taps still work.